The empty-state placeholder always shows an image and a caption, with no way to leave either out. Some screens want only text, only an image, or nothing at all while idle or loading. Callers need to be able to opt out of each piece separately.

Right now the EmptyState constructor takes emptyIdleDrawable, emptyIdleText, emptyBusyDrawable and emptyBusyText as non-null values. They default to the placeholder drawables and the two Chinese captions, so a caller can swap them but can never suppress one. Passing an empty string would still leave a blank Text taking up space, and there is no neutral drawable to pass. The smallest fix is to make those four parameters nullable and keep the current defaults, so existing callers don't change. Only a caller who explicitly passes null gets the new behaviour.

The rendering part, which is probably the composable further down that reads these values, has to skip the ResImage or the Text when its value is null rather than force-unwrapping it. It also needs to handle the case where both are null for a state. The enabled flag and topPadding stay as they are. A test should check that the defaults still render both pieces, and that a null image or null text leaves just that element out in both the idle and busy states.